The adapter that binds medicine leaflet sections into the expandable layout no longer compiles. It still calls setter-style methods on the expandable component, which now exposes title, description, open/close callbacks and opened state as properties. The leaflet screen should build and behave exactly as before.

In the leaflet adapter, each LeafletItem row takes its ExpandableLayout and calls setTitle, setDescription, setOnOpen, setOnClose and setOpened. setOnOpen and setOnClose take trailing lambdas that add and remove the position in the opened set. The component now exposes these as Kotlin properties, so the calls have to become assignments. The callbacks become lambda assignments to onOpen and onClose, and opened is set from opened.contains(position). The other adapters and fragments probably need the same treatment: OfferView, TagList, PharmacyInfoView, RadioButton and QuantityPicker. They get fixed alongside this one.

Behaviour must not change. Setting opened last, after the callbacks are in place, keeps the current order. I still need to check whether assigning opened fires onOpen or onClose, since that would add or remove the position from the opened set during bind. The LeafletLink branch stays as it is. A test should bind a row, expand it, rebind it at the same position, and confirm it comes back open with the right title and description.